Two toolkit problems need fixing. Calling fadeInMenu on a hidden menu fades it out instead, so the menu never reappears. In the online trailers scroll list, each trailer row's download progress bar and cancel-download button are drawn lower than the row that holds them, and can spill outside it. Menus should fade back to full opacity, and every row's controls should stay inside that row. Tests should cover both.

MenuTransitions.fadeInMenu currently calls fadeOutMenu(screen, true), so a "fade in" drives the items toward zero. It should call fadeInMenuWithFlag with the same video-mute flag. To pin this down, the fade test will init an AudioSubScreen, show its items instantly, hide them, and wait 400 ms for the hide to settle. It then calls fadeInMenu, waits 600 ms, and expects the first item's opacity to be exactly 1. The waits must outlast the fades, or a fade that is still running will look like a failure. I'll rename the existing fade test so its name covers the menu case too.

For the trailer rows, Sprite.getScreenBounds and paintChildren add childOffset() to both x and y. The offset is meant to shift children to the right only. A container with a non-zero offset therefore also pushes its children down, and the shift adds up through each parent. I'll apply it only to x and update the comment to say so. The test builds rows for "teaser" and "trailer2" into a ScrollList with a ListLayout(10) spacing. It asserts that each row's _trailersList screen bounds contain its _downloadProgressBar and _canceldownloadbutton bounds. The second row checks that a row placed below the first still holds its controls. Separately, in debug mode the PlayerLogger overlay thread needs to stop when the xlet is destroyed, and the logger's clip height should cover the line being drawn.